The debug line logged when local media deletion finishes reads fields from the deletion result that its type probably no longer provides, so this code likely fails to build. It should build again and still log one summary line per run.

After deleting files, the callback updates MediaItemCache and writes a "MediaDeletionTask" debug line built with StringUtils.wrapLong. It reads result.candidates, result.deletedCount, result.missingCount and result.failed. The result type probably exposes items, maxCount, maxBytes and excluded instead, so those reads no longer resolve. Nothing else in the callback depends on them: the cache update and the EventBus work afterwards stay as they are.

I will keep the message and its labels (id, candidates, deleted, missing, failed, elapsedMs) and point each value at the field it now maps to: items.size(), maxCount, maxBytes and excluded.size(). Still, maxCount and maxBytes sound like limits, not counts of deleted and missing files, and excluded may not mean failed. Before trusting the output I need to check what these fields hold. A test should run one deletion, capture the log and check each value matches the number of files deleted, missing and failed.